The web view screen does not work with the libraries the app actually uses. It refers to unclear names for its Kotlin runtime helpers, Koin qualifiers and parameters, fragment arguments, the fragment's root view, and the view-destroy hook, so it cannot build or run against the real Kotlin, Koin and AndroidX APIs. Opening the screen with a URL should load that URL in the web view. Pressing back should close the screen. Cached views should be dropped when the fragment's view is destroyed, so stale views are never returned. This matters because the terms and other web pages depend on this screen.

Right now WebViewFragment imports Lambda, Qualifier, Lazy, LazyKt, LazyThreadSafetyMode, Unit, NoWhenBranchMatchedException, Function0, Function1 and Intrinsics from packages with unclear names such as hi, qi, ck, z and if_. Those probably do not resolve against the Kotlin runtime and Koin the project builds with. The URL provider reads arguments through i0() and builds the Koin parameters through dj.a_2.c. The view cache looks up the root view through a bare R field, and the teardown override is called P(). None of these line up with the Fragment or Koin APIs I expect.

The fix is to point each reference at its real counterpart. The Kotlin types come from kotlin and kotlin.jvm.functions or kotlin.jvm.internal. Qualifier comes from org.koin.core.qualifier. The URL parameter goes through DefinitionParametersKt.parametersOf. Arguments come from requireArguments(), which still throws when none are set. Intrinsics.checkNotNull still fails if KEY_URL is missing, so that behaviour stays as the comment describes. The root view comes from getView(). The teardown is onDestroyView(), still calling super first and then clearing viewCache. Renaming P() matters more than the import cleanup. If it stays P(), it never overrides the framework hook, and the cache could hand out views from a destroyed view hierarchy after the fragment's view is recreated.

The view lookup keeps its shape. If getView() returns null or the id is not found, nothing is cached, so a later call tries again. That matters for calls made before onCreateView finishes. WebViewModelLazyInitializer has to change at the same time. It should take a ViewModelStoreOwner and resolve WebViewModel through ViewModelStoreOwnerExtKt.getViewModel with a null qualifier and the same parameter supplier. Otherwise the lazy view model and the fragment disagree about types.

For the test, I want a Robolectric case. It adds the fragment with KEY_URL set, idles the main looper until the web view has loaded something, and checks that the last loaded URL equals the argument. Then back() returns true and queues CloseWebViewAction on the navigator. Stopping Koin after each test keeps the global context from leaking between tests.